ContextResources no longer builds against the reworked shared utilities. The locale provider interface now exposes the language as a property, Korean won formatting and temp-file helpers have moved, and null format arguments need a defined rendering. The class should compile and behave as before.

ContextResources implements StringProvider and TempImageAndLocaleProvider on top of an Android Context. Today it formats won amounts through FormatUtils.toKoreanWonString and creates temp images through a createBlankTempImageFile(context) helper. It also overrides getLanguage() and passes the format dictionary to resId.format unchanged, nulls included. TempImageAndLocaleProvider now declares val language instead of getLanguage(), so the override becomes a property getter. The getter still returns only the first locale's language from getLocales(). For won formatting I use the Long extension toKoreanWonString(context). For the blank temp image I call createAppTempFile(context, ".jpg") so the file keeps its image suffix.

The format call now maps every null value in the vararg pairs to an empty string before spreading them into format. That way a missing argument renders as blank text rather than whatever format does with null today, and it probably needs a look if format expects non-null values. Callers of getLanguage() elsewhere have to switch to the language property. Tests should cover three things: a null dictionary value renders as empty, the temp file ends in ".jpg", and language equals the first locale's language code.